The basket-code screen, which lists a farmer's baskets with pull-to-refresh and load-more, no longer fits the shared activity base and dependency-injection setup that the rest of the app's screens are moving to. It overrides lifecycle hooks and reads a context field under names the base probably no longer calls or provides. Its list adapter is driven through single-letter methods whose meaning is unclear. The screen should build, get its presenter injected, and behave as before: first page replaces the list, later pages append, empty layout when nothing comes back. Its code should be readable like its sibling screens.

BasketCodeActivity extends BaseActivity<MemberBasketPresenter>. Today it overrides injectDependencies, which calls getComponent().attachView(this), and initViews, where it reads the farmer extras, sets up srlRefresh with a ClassicsHeader and NewClassicsFooter built from mContext, and creates a BasketCodeAdapter. It then calls adapter.a(rv_recycle) to attach the adapter to the RecyclerView. When data arrives, it calls setNewData on the first page and adapter.a(list) on later pages. It is unclear what a does from its name alone, and the same name covers two different jobs.

Other screens in this move, AttentionGoodsActivity, AttentionPersonActivity and PurchaseOrderChildFragment, switch to initInject, initView and a context field, with per-screen inject methods on the activity component. I am following the same pattern rather than keeping a generic attachView. This screen gets initInject calling getActivityComponent().injectBasketCodeActivity(this). I still need to confirm that the activity component declares that method for this class and that the presenter field is set up for injection there, or the presenter will be null. initViews becomes initView, and every mContext becomes context. The unclear adapter calls become bindToRecyclerView and addData, which match the two roles at the call sites: binding in setup, appending on later pages.

The paging logic and the comment on how pageIndex advances stay the same. So does the empty view set both at setup and on a first-page result. A test should check several things: the screen opens and autoRefresh loads page one into the list, load-more appends and does not replace, an empty first page shows no_view, and the presenter is non-null by the time initView runs.